The tour-in-progress screen no longer builds against the APIs it depends on. The view contract it implements, the POI list adapter's click listener, the media model type, the app navigator, the dialog and message helpers, and several custom views and helpers (timeline, pulse animator, sub-view container) have been reshaped elsewhere in the app. The screen needs to follow those new shapes while behaving exactly as before: same start-tour permission flow, error messages, step and POI navigation, media opening, timeline rendering and lifecycle handling. Sibling screens are being brought in line the same way.

Right now TourInProgressView implements TourInProgressMvpView and SecondaryPoiAdapter.PoiListener, takes MediaEntity in onMediaSelected, and calls top-level helpers with the activity as the first argument: showInAppMessage(activity, …), showLocationPermissionDisclosure(activity, …), showDirections(activity, …), getTintDrawable(activity, …) and hasDeviceARSensors(activity). It also reaches AppNavigator as a plain object and sets Kotlin-style properties on TimelineView (branding, selectedPosition, highlightedPosition, steps, pulser) and on other views (visible). Against the reshaped modules none of these resolve, so the whole class fails to compile.

The cause is API drift in the other modules. The presenter contract is now TourInProgressView2, with callbacks named after events instead of after what gets shown: onTourStarted, onTourDetailsLoaded, onTourDetailsLoadingError, onTourSkipError and onTourStopError. The adapter listener is now OnPoiClickListener with onPoiClick. The media base type is Marker2. AppNavigator is reached through INSTANCE, and DefaultBranding.INSTANCE replaces DefaultBranding.instance. The UI helpers are now extensions on the activity. Step flags (hasPois, hasPanoramas, hasMultiplePois) are methods, and the timeline, the start button and the other step views are set through explicit setters. The sibling screens make the same moves, including activity.showInAppMessage and AppNavigator.INSTANCE, so I follow that pattern.

I am keeping the bodies as they are and changing only the call shapes. One alternative is adding thin adapter shims so the old names still work. That would keep two vocabularies alive and hide the rename from readers, so I am not doing it. The order in onTourDetailsLoaded stays the same: the model is stored before restoreSelectedStep and showSubView, because both read through tourContent. The permission branch stays the same too: startTour runs only with background access, the disclosure's positive callback calls requestPermission, and the negative one does nothing.

The lifecycle calls change as well. subViewContainer.attach becomes resume in onStart, and in onPause detach becomes stop and pulser.stop becomes cancel. I need to confirm that cancel on the shared animator behaves like the old stop, because the timeline and the outdoor view both pulse from that one instance; setPulser is now handed to both. outdoorView.simplify(pulser) becomes setPulser(pulser), which probably expresses the same intent and is worth a check. stepInfoPoisAdapter.setPois becomes setEntities, still with poisSkippingFirst. The media strip still lists parallax entries before the 360 web views, and onMediaSelected still ignores every type other than ParallaxEntity and WebView360Entity.

Some things still need a look. The start button's onStartTour still calls showTourStarted() even though that override is being renamed, so I need to check whether that name still resolves or whether the handler should point at the new callback. showTourFinished and showBranding keep their names, so I should make sure TourInProgressView2 still declares them. The @OnClick(2131297443) on onPoiInfoClick uses a raw numeric id, which is unclear, and I am leaving it alone. renderTimeline still uses the !! on timelineSteps, so a null there will still throw.

A test should pin down the behaviour, not the names. With background access, onTourStarted starts the tour directly; without it, the disclosure appears and only its positive button requests permission. Each error callback except onTourDetailsLoadingError shows its own string resource: tour_start_error (which also resets the start button), tour_skipStep_error and tour_stop_error. Selecting a step updates the timeline's selected position and shows the POI list only for steps with multiple POIs. The start button is visible only when the tour is not yet in progress.